When the last interest widget is switched off, the background audio fades out over a short period and is then released. If a widget is switched back on during that fade, or the shared player is replaced by a new one, the fade thread keeps running. It then silences the new playback and releases whatever player is current at the end. The user hears the sound cut off right after turning a widget back on. The fade should only ever affect the player it started on. If a widget reopens mid-fade, playback should continue at full volume.

Today, when the close-audio branch runs, it starts a thread that steps a volume value down from 1.0. On each step it calls getMediaPlayer().setVolume(f2, f2) and sleeps 200 ms. Once the value reaches zero, or an exception breaks the loop, it calls closeMediaPlay(). Every step reads the shared static player again, and the final close releases whatever is in mediaPlayer at that moment. So if a widget turns audio back on and a new player is assigned during the fade, the old thread turns the new player's volume down and then closes it. If the player becomes null, the exception path also ends in closeMediaPlay(), which again acts on whatever is current.

My fix is to capture the player in a final local, fadePlayer, before starting the thread, and tie the whole fade to that one instance. Each step runs inside synchronized on the class. It returns without touching anything if mediaPlayer no longer equals fadePlayer. If any entry in AIR_STATUS_MAP is open again, it resets fadePlayer to full volume and returns. Otherwise it sets the stepped volume. The open check goes in a small isAnyOpen() helper that treats null entries as closed and tolerates a null map. Each close call in the thread — normal finish, the break path, and the Throwable handler — goes through a synchronized closeMediaPlayIfCurrent(fadePlayer). That helper closes only when the shared reference is still the same instance. I considered cancelling or interrupting the thread from the open path instead. That would mean keeping a thread reference and touching code outside this block, and the identity check covers the replacement case anyway.

Locking on the class assumes the code that assigns mediaPlayer and updates the status map does so under the same monitor, or at least publishes visibly. That still needs a look, and mediaPlayer may need to be volatile if it is not synchronized elsewhere. closeMediaPlay() is called from inside a class-level lock, so I have to check it does not wait on anything that needs another thread holding that lock. Sleeping happens outside the synchronized block, which keeps the lock short.

Tests should cover three cases. A fade with nothing reopened should end with the player closed. Reopening a widget mid-fade should leave the same player running at volume 1.0 and not closed. Replacing the player mid-fade should leave the new player's volume untouched and never close it.